The BinaryPsdUtils class has several readability problems that make it harder to maintain. The PSD preview decoder fills its pixel buffer with a raw negative integer for opaque black. The WebView provider loader compares the SDK level against a bare number. The DV table insert-position search reads the record's sid twice into two variables. The external sheet name lookup casts cloned arrays to their own type. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

The preview decoder in BinaryPsdUtils allocates `pixels` and fills it with -16777216 so every pixel starts as opaque black. The comment beside it explains this, but the literal on its own is opaque. That value is 0xFF000000, which is exactly what Android's `Color.BLACK` holds. Using the constant means importing android.graphics.Color, which fits a class that already imports android.os.Build and android.webkit.WebView. Likewise, `Build.VERSION.SDK_INT >= 28` in loadWebViewProviderHandler gates `WebView.getWebViewClassLoader()`. I'll express that as `Build.VERSION_CODES.P`, which is 28, so the threshold and the `>=` comparison stay the same.

In the DV table search, `sr.getSid()` is already stored in `sid`. The nested check then calls it again into `sid2` and tests against 10, 2146, 2248, 2151 and 2152. I can test `sid` directly, provided the getter is a plain accessor with no side effects. That's probably the case for a record's sid, but it's worth a quick look before relying on it. The outer exclusion list and the IllegalStateException message stay as they are.

For the external sheet names, `sheetNames` is declared as `String[]`, and `clone()` on an array already returns that array type. So the `(String[])` casts do nothing and can go. I'll leave the clone-then-index shape alone even though it still dereferences null when `sheetNames` is null. Restructuring that logic is outside a readability pass. None of these edits should change behaviour. Existing tests that decode a PSD preview with and without a transparency channel, and that locate the DV table insert position, should still pass unchanged. A useful extra check would pin an opaque preview pixel to alpha 0xFF.